The XDF front end's Window menu does not track parser windows properly. After opening an XDF parser, the menu should read exactly Close Windows, a separator, About..., Clear Text, a separator, then the parser's title. When that parser window is closed, its entry should disappear from the menu. A stale or duplicated menu misleads users about which windows are open. MLS should behave the same way.

Today both XDF and MLS push windowMenu and helpMenu onto their menus vector in init(). The MLS test's new wording, "one Close Windows", suggests this gives a duplicated Close Windows entry, probably because AppFrame already registers those menus; I still need to check that in AppFrame. Removing the two addElement calls in both init() methods should fix it. The parser window gets added with addWindowItem, but it has no link back to the frame that owns the menu. So closing it cannot remove its own item. I'll call parserFrame.setParentFrame(this) before addWindowItem in both newMlsParser handlers. That way ParserFrame's close path can reach the owning AppFrame. This reuses the existing per-frame wiring instead of having AppFrame poll for closed frames.

In XDFJobsTest the existing parser test gets two checks. The first runs right after "XDF Parser1" opens and compares the full label list, in order, separators included, so both a duplicate entry and a missing one fail. The second comes at the end. It finds the frame by title through Frame.getFrames(), calls closeRequest() on it as a ParserFrame, and expects the list to end at the trailing separator. For the label list I reuse MLSJobsTest.windowItems rather than writing a second helper, which means importing MLSJobsTest and ParserFrame.